The Compose content lambdas in app.quiz check their receiver with m7.i_2.e and return z6.m_2.a. These names are unclear and hide what the calls do. They should use the standard Kotlin runtime null-check and Unit value, so readers see the intent and behaviour stays the same.

Right now PageListContent.j casts its argument to x.e_2, validates it through m7.i_2.e(listScope, "$this$LazyColumn"), builds its lazy list, and returns z6.m_2.a. Judging by their use, these are probably a parameter null-check and the Unit singleton, but the names say nothing. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The "$this$LazyColumn" message stays the same, and so does the tab branching in between. I am not adding a local helper or wrapper, since the kotlin runtime types already exist for exactly this.

The same swap has to go through the other content classes: LazyListContent, SaveQueryParams, AddPagesSheetContent, ScoreChipsContent, NoteCardContent, LabelItemContent and ListItemContent. LabelItemContent also gets Intrinsics.areEqual in place of m7.i_2.a. A test should check that j still returns Unit.INSTANCE and still throws on a null scope with the same parameter name. Whether the old helpers have any other callers still needs a look.